When the rob-parking dialog opens from the live room tile, it shows the parking slots, but nothing checks that the slots half is also marked as the selected half at that moment. If opening marks the halves differently from a tap on the slots half, the dialog's highlighted half, its backgrounds and its text colours would not match the content on screen. I want the existing rob-parking test to pin down that the dialog opens already marked exactly as a tap on the slots half would mark it, so a regression in the opening state is caught.

The current test uses the games area to register a car, enters room 10001 as alice123, and opens tile 2 to get a RobParkingDialog. It then clicks act_carport_carportLayout and waits for the grid in act_carport_show_gv to fill with Bob in slot 2 and Zoe in slot 5. Because the click comes straight after opening, any state that opening left behind is overwritten before the test looks at anything. A dialog that opened on the slots with the wrong half highlighted would still pass.

I'll read the marking state before the click and again after it, and assert that the two are equal. The marking is spread across several views. The half view act_carport_carportLayout and the act_carport_pay view carry a background drawable. act_carport_situation and act_carport_pay carry a text colour. Robolectric's shadowOf on a drawable gives the resource id it was created from, so I can compare backgrounds without naming drawables. I'll bundle the two resource ids and the two current text colours into a list in a small helper. A view with no background yields 0 so a null does not throw.

I could assert specific drawable and colour resources instead. But that ties the test to styling choices that may change, and what matters is that opening and tapping agree. Comparing before and after states that directly. I keep the click itself because the rest of the test probably relies on it, or at least runs after it, when it waits for the slot data and then taps slot 4 for the dearer-car toast. No production code needs to change for this.